The server never says which optional features its own configuration allows before licence handling starts at the LICENCE stage. Code that asks whether a feature is on may then get no usable answer. This server has no setting that turns a feature off, so a feature should be on exactly when a licence grants it. Separately, if startup stops before the database schema is confirmed, shutdown still tries to write the up-time record and can fail to close the database cleanly.

Today the LICENCE stage builds `LicenceLogic` straight away. Nothing first tells `PssOptionalFeature` which features this server's configuration enables. The new tests use `setUnitTestFeaturesConnect` and `clearUnitTestFeatures`, so the class probably expects its enabled set to be filled by whoever hosts it. Here that never happens. No configuration on this server disables a feature, so I pass `EnumSet.allOf(PssOptionalFeature.class)` to `initEnabledFeatures`. That way the licence alone decides. I call it before `LicenceLogic` is constructed, since that constructor may already ask about features. A grid worker takes both sets from its core. I should check that calling init here does not conflict with what a worker receives later, and whether calling it again after a restart inside the same JVM is allowed.

In shutdown, the "database" step calls `recordServiceUpAtShutdown()` whenever `db` is non-null. `db` can exist while `schemaFingerprint` is still null, for example when init failed before the schema was checked. The write then probably hits tables that are not there. Because it runs in the same lambda, the exception also skips `db.shutdown()`. `quietly` only swallows the error; it does not resume the lambda. So I guard the record on `schemaFingerprint != null` and keep `db.shutdown()` unconditional. Splitting these into two `quietly` calls would also work, but the guard states the real precondition directly.

Tests should check two things. First, a shutdown after a startup that stopped before the schema was known still closes the database and writes no record. Second, the feature set is initialized before licence logic reads it.